When the server answers a catalog refresh with a refused reply that carries no data, the app treats it as an empty catalog and can wipe locally cached products, categories and lots. Such a refresh should fail visibly and leave the cached catalog untouched.

In the catalog repository, refreshCatalog reads api.products().data?.products.orEmpty() and does the same for categories. A reply whose data is null, such as one refused because the token was revoked, becomes an empty list, and that empty list then flows into the refresh transaction as if the server had really emptied the catalog. The lot paths behave the same way: they fall back to emptyList() and then clear the lot cache. So the fix for products and categories is to throw the reply's own error (it.toException()) when data is missing, and not to default to an empty list. The best-effort helpers are different. Those are payment methods and the bulk lot refreshes, which sit inside try blocks. For them, a reply without data should simply return early, so nothing is cleared.

The catalog test should pin this down. After a good refresh, it saves a revoked token and checks that refreshCatalog fails with ApiException. It then checks that the cache still holds 3 products, 2 categories and 2 lots for product 12. Purchases probably need the same handling, and their test should be checked too.